The view models' one-shot event fields (loading, finished, success, error and their counterparts elsewhere) use `cud<T>()`, whose name is unclear and does not say what the fields are for. They should use the project's single-fire LiveData type, `SingleLiveEvent`, from `uz.click.evo.utils.livedata`, consistently across view models.

In ConfirmViewModel, `loading`, `finished`, `success` and `error` are built with `cud<T>()`. I can't tell from the name what `cud` means, and nothing about it tells a reader that these fields fire once and are not state. The other view models have the same split. Persistent values such as `loadingState` and `selectedDate` use `StateLiveData`, while one-shot signals use `cud`. I want the event side named after what it does, so I'm switching those fields to `SingleLiveEvent<T>()` and importing it from `uz.click.evo.utils.livedata`.

I'm leaving the `StateLiveData` fields alone, because they hold state and not events. The same switch also needs to happen in PremiumViewModel, WalletViewModel, CardQrViewModel, QrScannerViewModel and the rest, so that there is one convention. I still need to check that `SingleLiveEvent` offers the `value` and `observe` members that the existing callers use, and that any remaining `cud` references are gone. A test should check that an event set once reaches an observer once and is not redelivered when the observer re-subscribes.